The request job tests follow requests from the requester's side and show that a request waits for its approver, but nothing covers what the approver does next. An approver should be able to open a waiting request's page from the approvals list, open its form, go through Rita's answers section by section, and submit it with a memo. A test is wanted that walks this path as Alice. It should check that the stored request keeps Rita's answers, carries a memo, and names Alice as its editor.

The existing tests in RequestJobsTest drive the app through StartPath. They start as a user, tap through screens and wait for text, with helpers like tapIn for row buttons, next for paging and awaitShows. The nearby test ends once a request shows as waiting. What follows on the approver's side is never exercised: NewApprovalResultActivity leading into LearningRequestFormActivity, and the submit-and-confirm flow writing back to the server store. I want one end-to-end test as ALICE. It starts from the approvals entry, waits for the list to show "Excel for analysts", taps its icDetail, then opens the request form from the result page.

The form's paging needs care. The sections show "2/3" and "3/3" and then move on to the "Learners and cost" group, which has its own "2/3" and "3/3" pages. After those, btnNext has to be tapped directly so that the submit button appears. Submitting opens a confirmation dialog, handled through tapInDialog. After that I wait for form.isFinishing instead of sleeping. The server write may land after the activity closes, so I also poll the store until content-request 2 has "edited_by", and only then read it.

The assertions pin down three things. Answer "511" still holds "Excel for analysts", so the approver's pass does not wipe Rita's answers. "edited_by" equals ALICE. A "memo" key exists, and the request's JSON goes into the failure message to help debugging. Existing helpers cover everything, so no other code needs to change. Whether request id 2 is always Rita's Excel request in the fixture still needs a look.